The camera recorder screen has three problems. It can crash on close if the camera view was never set up. It keeps re-requesting permissions even after the user has permanently denied them, so the user gets stuck in a loop of instant refusals. Video file names also put the seconds digits in the wrong field. It should close cleanly, stop nagging after a permanent denial, and name clips with the correct timestamp.

Three separate faults sit in this activity. `onDestroy` calls `cameraView.destroy()` unconditionally. If the screen closes before `cameraView` is assigned, which probably happens when setup waits on permissions, that call throws. A null check before destroying fixes it, and `stopTimer()` still runs either way. In `onPermissionsDenied`, any refusal calls `requestPermission()` again. Once a permission is permanently denied, the system rejects the request immediately, so this loops. I'll guard the re-request with `EasyPermissions.somePermissionPermanentlyDenied(this, perms)` and update the comment to say why.

I'm not adding a settings dialog here. That would be a bigger UX decision, and this change only needs to stop the loop. The file name pattern uses "yyyyMMddHHmmSS". In that pattern `SS` means milliseconds, not seconds, so the seconds are wrong. Switching to lowercase "ss" corrects it, assuming `DateUtils.formatNow` uses SimpleDateFormat-style patterns, which still needs a check. The trailing epoch milliseconds keep names unique. Tests should cover destroying without a camera view, a permanent denial producing no new request, and the file name containing seconds.